Static analysis in the MQ monitoring code flags local variables that are assigned once and then returned or passed straight on. This noise hides real findings and makes small methods harder to read. The methods should be tidied so these warnings go away, with behaviour left unchanged.

In this class, `setMQMonitorAgentStatus(String, String)` stores `getBooleanEquivalent(statusMsg)` in `newStatusFlag` only to pass it to the boolean overload. `getMQMonitorAgentsArray` is worse. It assigns the result of `toArray(new HandshakeMQMonitorAgent[size])` to an `Object[]` and then casts it back to `HandshakeMQMonitorAgent[]` before returning. That cast is redundant because the typed `toArray` already returns the right array type. I plan to inline both: pass the call result directly, and return the `toArray` result without the round trip through `Object[]`. The `size` local stays, since it sizes the array. The null and empty checks stay too, and the method still returns null in that case.

The same pattern shows up in the related classes and gets the same treatment: `CAMQQueue`, `CAMQTopic`, the session classes, `QueueRepository`, `JMSMessageConsumerTracer` and `MQTransactionTracerUtil`. In `MQTransactionTracerUtil`, inlining the matcher means the `Matcher` import can be dropped. A test should check that the typed array contains the same agents as before, that null still comes back for an empty collection, and that the status string still maps to the same flag.